The job that stores a playlist's items is still a plain top-level suspend function, while the rest of the cache and cleanup jobs are callable job objects taking a trailing continuation. It should take the same form, so callers can build it and hand it to coroutine builders like the others.

Today storeListJob takes the view model, the items and a MediaEventListener. It gets the Application from the view model and builds a GalleryRepository on Dispatchers.IO through RepositoryInitializer. Unless repo.isDataPreloading() is true, it runs ProcessListItems on IO. RepositoryInitializer and ProcessListItems are already objects that can be invoked as suspend (CoroutineScope) blocks, with a null continuation as the last argument. This one job is the odd one out, and the sibling fetchAndNotifyJob is being converted the same way. So I turn it into a class that implements suspend (CoroutineScope) -> Unit and keeps the three values as private properties. Wrapping the function in a lambda at each call site would also work, but it would leave this job shaped differently from its neighbours.

The body stays as it is, and the preloading check still skips processing. The scope and completion arguments go unused; completion is there only to match the shared constructor shape, and callers will probably pass null. The class is no longer marked internal, so its visibility widens, which is worth a second look. Every caller of storeListJob has to change to build the object instead. A test should pin down that nothing is processed while preloading, and that otherwise ProcessListItems gets the same items and callback.